The XMPushServiceTest case for "server down" retries is flaky. It stops the test server to simulate an unreachable server, but the stopped server's port can still accept a connection while its accept thread wakes up. The first attempt then does not fail as the test assumes. The test should see a refused connection on every attempt, so that the retry delays and failure reports it checks come out the same on each run.

Right now serverDownRetriesWithGrowingDelaysAndReportsSecondAndThirdFailure calls server.stop() and then starts XMPushService. After that it collects the "schedule reconnect in Nms" log lines and checks the delays. It expects values between 60000 and 180000 for a range of attempts and exactly 300000 for the tenth. The weak spot is the stop. Until the server's accept thread notices the shutdown, its listening port can still take a connection. When that happens the first attempt half-succeeds, and the retry count and the reported failures shift.

I'd rather not add waits or polling around server.stop(), because that is timing-dependent too. A port that is bound but not listening refuses every connection right away. So I bind a plain Socket to 127.0.0.1 on an ephemeral port and never call listen on it. Then I point ServiceSettings.getInstance().setServer at that address and port before starting the service. I hold the socket open for the whole test so the OS can't hand the port to anything else, and close it at the end. The method now needs throws Exception because bind can throw. The assertions on delays and failure reports stay exactly as they are.